On the home-address step of account opening, choosing Nusa Tenggara Barat as the province lists the cities of Nusa Tenggara Timur, and choosing Nusa Tenggara Timur lists those of Barat. Applicants there cannot pick their own city, so their registration carries the wrong address. Each province should list its own cities.

The city list in FragmentOpeningDataPribadiAlamatRumah is picked by a chain of prop.equals checks on the lowercased province name. Every other branch matches its array, but the two Nusa Tenggara branches are crossed. "nusa tenggara barat" loads R.array.city_ntt, and "nusa tenggara timur" loads R.array.city_ntb. The arrays themselves are probably fine; the mistake is only which branch points to which array.

The fix is to swap the two resources, so barat gets city_ntb and timur gets city_ntt. I don't want to reorder or restructure the chain, since that would touch unrelated provinces. I should still check that the contents of city_ntb and city_ntt really match their names. If the arrays were also swapped, this would undo one bug and bring back the other. A test should open this step through the account-opening helpers, pick each of the two provinces, and assert that the city chooser offers a city known to belong to that province.